The achievement challenge repository no longer fits the rest of the app. The customer number can be missing when nobody is logged in, yet the repository promises one. Its challenge mapping also uses names the challenge model does not match. It should build again and report an absent customer number honestly.

Today getCustomerNumber in AchievementChallengeRepositoryImpl declares a non-null String and simply returns accountService.loadCustomerNumber(). The AccountViewModel getters for username, password, access token and customer number are becoming nullable. So the account service probably hands back nothing when no customer is stored, and a non-null declaration here either fails to compile or hides that case. Making the override return String? is the honest fix; inventing an empty-string fallback would look like a real but wrong customer number. The AchievementChallengeRepository interface probably needs the same nullable signature, which I still have to check, along with every caller that now has to handle null.

The mapping to AchievementChallenge passes isTakingPart and details. The new repository test reads challenge.takingPart and challenge.achievementChallengeDetails, so the model's properties probably carry those names now. I rename the named arguments to match. I keep the existing mapping, where null details and null tasks stay null and are not turned into empty values. The test should pin that a participating customer maps to takingPart true, with completion 40 and task completion flags true then false.